The Paytm QR code screen can crash in two cases. The first is when the SNR details call reports success but returns no data. The second is at startup, when the progress dialog is shown before the activity's context is ready. In both cases the payment flow should keep going without failing.

In handleSnrDetails, the code only checks snrDetailsResponse.isStatus(). If the status is true, it goes into the else branch, which works with the SNR data. A response with status true but null data probably ends in a NullPointerException there. The simplest fix is to treat missing data the same as a failed status and fall through to handleBookingPaymentSuccess(call). That way the booking still completes. Adding null checks further down the else branch would spread guards around, so a single check in the existing condition is the better option. The progress dialog is still dismissed first in both paths.

In onCreate, showDialogSafely receives the `context` field. At that point the field is probably not assigned yet, or may be stale, because the dialog was just created with `this`. Passing `this` makes the activity that shows the dialog the same one that created it. Tests should cover three SNR cases: a status-true response with null data goes to the booking success path, a status-false response still does, and a normal response still takes the else branch. The screen should also open without an exception.